When the series list holds duplicate entries, the series grid behaves wrongly. Focus restore can jump to the wrong card, and loading more can fire at the wrong point because positions are counted on the raw list. Both should follow what is actually displayed.

The grid renders `uniqueSeries`, which is probably the series list de-duplicated by id. Two places still use the raw `uiState.series`. The lambda passed into the focus/grid-state helper maps an id to an index with `uiState.series.indexOfFirst`. The load-more check compares the item `index` against `uiState.series.size - 12`. When duplicates exist, the raw index of an item can be larger than its position in the grid, so focus targets the wrong cell. The raw size is also larger than what is rendered, so the threshold sits past the real tail and loadMore may fire late or not at all.

I am making both use the de-duplicated view. In the lambda I use `distinctBy { it.id }` so indices match the grid. In the threshold check I use `uniqueSeries.size`. I still need to confirm that `uniqueSeries` is itself built with `distinctBy { it.id }` so the two orderings agree. A test should feed a list with duplicate ids and check that the index lookup and the loadMore trigger both line up with the rendered positions.